In BlackControl's favourite-state update, the colour for the "not favourite" case comes through a local variable called uik_icon_like_night_true. It actually holds the favourite-false colour. The name says the opposite of what it holds, which invites mistakes. The colour logic should read plainly, with no change in behaviour.

When isFavourite is false, the method sets colorId from a local named uik_icon_like_night_true. That local holds R.color.social_bar_black_favourite_false. The name hints at a "like", "night" and "true" state, but none of those match what is stored. Anyone reading the else branch could think the unfavourited icon gets a true/highlighted colour. The true branch already names its resource directly as R.color.social_bar_black_favourite_true.

I'll drop the local and assign R.color.social_bar_black_favourite_false in the else branch, mirroring the true branch. Renaming the local would also work, but it adds nothing a direct resource reference doesn't already say. The resulting colour and icon text stay identical in both branches. The redundant initial iconfont value and its comment stay as they are. A test only needs to confirm that SOCIALBAR_TOP_FAVOURITE gets favourite_false colour and the uik_icon_favor glyph when not favourited, and the filled glyph with favourite_true otherwise.